The video player view logs through a long-form debug method on our logging helper, while the rest of the codebase is moving to the short, Android-style call for debug-level messages. The mixed styles make logging harder to read and grep, and they keep the old entry point in use, so it cannot be retired. Every debug log in this player view should use the standard short form. Tags, message text and log level should stay exactly the same, so that log filters and anyone reading playback traces are unaffected.

Right now the player view writes debug output in several places with Log.debug. One call is in the progress update, which logs currentPosition and seekToTarget. Others are in release(), stop(), the pause path that cancels the proxy, and the onPrepared and onStart callbacks of the player listener. All of them pass a tag, mostly TAG and once PhotoVideoPlayerView.TAG, plus a plain string message. The only thing that is off is the method name. The rest of the project is standardising on Log.d, and leaving this file on the long form keeps the old name alive and keeps searches for debug logging incomplete.

I'm going to rename each call site to Log.d and leave the arguments alone. I could add a local wrapper or a per-class logging helper, but that would just bring in another indirection while the goal is one common spelling. Changing the log level to verbose or info would change what shows up under existing filters, and that isn't the job either. Some of the messages don't match the method they sit in: stop() logs "resume", release() logs "mVideoPlayer.pause", and onStart logs "onPlayerStopped". onPrepared also logs "onPlayerStarted" twice, once before the isPrepared() early return and once after it. I'm keeping the text identical so this stays a pure rename that is easy to review. Any cleanup of the messages should be its own change.

I still need to check which Log class this file imports. If it's our own helper, it has to provide d(String, String) with the same behaviour as debug(), and that probably comes from the accompanying changes in other files. If the intent is android.util.Log, then the import has to change, and I have to check whether the helper did anything extra, such as gating on build type or adding prefixes, that we would lose. The call in the progress update sits on a frequently repeated path. Its cost depends on how the chosen method handles disabled debug logging, so I'll check that rather than assume it.

There's little logic to test here. The file has to compile against the intended Log class, and no Log.debug calls should remain in it. A quick run that starts, pauses, stops and releases playback should show the same tags and messages at debug level as before. That pins down that the messages and filters people rely on have not changed.